The shared OkHttp client used by our Retrofit helper currently only sets DNS and timeouts, so responses are not cached and requests and responses are not logged at all. We want HTTP caching applied to requests, plus request/response logging in debug builds only, to make network issues diagnosable.

The singleton OkHttpClient in RetrofitHelper is built with ApiDns and the 15s connect and 30s read/write timeouts, and nothing else. There are no interceptors at all, so every Retrofit service built on it goes to the network without any cache handling and leaves no trace in the logs. I'll add a CacheInterceptor and an AndroidLoggingInterceptor built with BuildConfig.DEBUG. That way logging is switched on by build type and not hardcoded, and release builds don't print bodies.

The log output goes through LogManager's proxy, which forwards to Logger with a tag, so something has to call initLogConfig at app startup. I still need to check where that belongs. Interceptor order matters: the cache interceptor goes first, so the logger probably sees requests after caching headers are set. A test should pin down that caching is applied and that the debug flag turns logging on.